In the rating screen, the field that holds the id of the thing being rated is called ScenicId. It is capitalised like a class, and it suggests the id only ever belongs to a scenic spot, even though it is read from the "entityId" extra and sent as ENTITY_ID. Rename it so the name matches what it holds and follows normal field naming. Behaviour must not change.

In onCreate, EvaluateIdentent fills ScenicId from the "entityId" intent extra. It uses the field only once more, in the appraise request, where it goes in as the ENTITY_ID parameter next to MESSAGES, STAR_LEVEL and TYPE. The comment above the assignment already calls it the id of the entity being rated, so the name is the only part that is wrong. Renaming it to entityId brings the field, the extra key and the request parameter into line. It also fixes the leading capital, which reads like a type name beside fields such as star_level and ratingBar.

The field is private, so the rename stays inside this class. The extra key "entityId" and the "ENTITY_ID" parameter stay exactly as they are, which means callers and the server see nothing different. The same cleanup is happening in Ciceroni (timeInfo becomes introInfo) and EvaluateActivity (flag becomes feedbackMode). No test is needed for this: the activity should still build, and a submitted rating should carry the same ENTITY_ID as before.